The categories screen has names that do not say what they hold, which makes it hard to follow. The listener method ends in a stray "2". Its parameters are named tSubCat and collectionElement, yet they carry the category code and the saved list scroll state. The theme index is called tmp and the saved list state carga3. The method that writes cloud categories to the database is called drawCategories. Dialog views keep names from a share dialog. I want these renamed to match their contents, with the activity that implements the listener updated too. The behaviour must stay exactly the same.

The code works, but it is hard to read. CategoriesFragment reports a click through CategorySelectionListener.onCategorySelected2(idioma, tCat, tSubCat, collectionElement). In onCategoryItemClick, the third argument is the item's getCategoryCode(). The fourth is the ListView state from lstCatNube.onSaveInstanceState(). The comment there even has to explain that the code travels in tSubCat. On the activity side, ActivityPrincipal puts that argument under "COD" and passes the fourth to keepCloudList. So the parameter names say one thing and the values are another.

The same holds for the fields. tmp is the parsed "temaApp" preference, and it picks the colours in both switch blocks. carga3 is the Parcelable read from the "STS" argument, restored in showCategories and overwritten on each click. Method names have the same issue. According to its own javadoc, drawCategories saves the cloud categories that have recipes to the database, and onPostExecute calls it before showCategories, which does the drawing. Its name points the reader at the wrong method. Inside CategoryLoadTask, the inflated progress layout is called dialogCompartir, and the message view is a bare tv. The title view in the language dialog is txTitCompartir. These look copied from a share dialog.

I'll rename each to match what it holds. The interface method becomes onCloudCategorySelected with parameters tCodCat and listState. tmp becomes temaIndex, carga3 becomes listState, and drawCategories becomes saveCategories. The dialog views become dialogProgreso, txMensaje and txTitDialogo. I'll also rename savedInstanceState2 to plain savedInstanceState in onViewCreated. The local tipoCat becomes nombreCat. It still takes its value from getCategoryType(), and the activity stores it under "CAT". I'll fix the comments that name the old identifiers in the same pass: the click comment, the doInBackground comment, the loadPreferences ordering note and the "tot_99" slot note. I'm deliberately not renaming getCategoryType() on the item class or the argument keys "STS", "IDI", "MOD", "CAT" and "COD". Those keys are contracts between fragments and the activity. Changing them would turn a pure rename into a behaviour change, and saved state or other callers could depend on them.

The interface rename is the only part that reaches outside the file. ActivityPrincipal implements onCategorySelected2, so its override has to be renamed in the same change, or it no longer compiles. I'll rename its parameters there too so the two sides read alike. The private DEFAULT_LISTENER method reference, ignoreSelection, only needs its parameter names updated. Any other implementer of CategorySelectionListener, or any reference to onCategorySelected2, still needs a project-wide search before this lands.

Since nothing but names changes, the edge cases stay as they are. A null "STS" still skips onRestoreInstanceState. A result of 1 still shows a toast and leaves the adapter alone. A theme outside 1 to 6 still keeps the layout colours. A non-numeric preference still makes parseInt throw. I don't want to touch any of that here, so that this change is easy to review as a pure rename.

For testing, the useful check is that the behaviour is the same. Clicking a category should call the listener with the current idiomaCod, the item's type, the item's code and a non-null list state. The activity should then receive the code under "COD" and the type under "CAT", and pass the same state to keepCloudList. It's also worth checking that a state given as "STS" is restored after the adapter is set. A successful load should still save categories to the database before showing the list.